The splash screen has fallen out of step with the reworked base activity, the system-bar type and the splash view model. Its overrides and view-model calls use names and types that no longer match, so it does not build. It should be brought back in line without any change to what users see: the splash still draws behind the system bars on white, keeps its current status-bar look, validates with the server when online, loads the master data, and its update check stays reachable from Java callers.

Today SplashActivity overrides a `systemBarStyle` property, a `backgroundColor`, a `statusBarColor` property derived from it, and `isLightStatusBar()` returning false. The base activity now exposes `open val statusBarMode`, typed with `SystemBarStyle` in `app.window` rather than the old `systembar.SystemBarMode`. `CompositeCallback` reads `statusBarMode` to decide top and bottom padding. With the current names, the splash's "draw behind" choice would not reach that padding logic. I rename the override to `statusBarMode`, keeping `DRAW_BEHIND_SYSTEM_BAR`, so neither inset is padded. I also move the colour to the `navigationBarColor` hook, still `ThemeConfig.WHITE`, and make the status bar colour come from `getStatusBarColor()` returning the same value.

The light/dark flag becomes a string, and I return "dark" where the old method returned false. I still need to check how the base activity reads "dark", so I know it gives the same icon colour as before on the white splash. The comment I leave next to it should state the effect accurately.

The view model's methods were renamed. `fetchValidate` becomes `fetchValidateServer` in the online branch, and `fetchMasterApi` becomes `fetchMaster`. The observers stay as they are: `SplashStateHandler` with 0, and `ActionLambda` with 2. Offline, the screen still goes straight to `showLoading()`. I mark the companion `checkAppUpdate` as `@JvmStatic` so Java code can call it as a plain static method. Other callers of the old names probably need a look too. A test should pin down the padding result for this mode, the white colours, the unchanged status-bar appearance, and the online/offline branching.